The provider methods in SdkStorageModule are named providesDbStoreOne through providesDbStoreFour. The numbers say nothing about what each method returns, so stack traces, generated factories and their comments are hard to follow. Each provider should be named after the type it provides.

Right now StorageFactory.get() calls module.providesDbStoreTwo with the content resolver and database providers. It wraps the result in Preconditions.checkNotNullFromProvides, and its class comment names providesDbStoreTwo too. The method returns AuthenticatorStorage, but the numbered suffix hides that. The sibling methods One, Three and Four return UserProfileDataStorage, UserProfileStore and AuthenticatorManager. The plan is to name each method after its return type, because that is unambiguous and lines up with the factory's Factory<AuthenticatorStorage> type. Naming by backing class, for example AuthenticatorStorage2, would leak implementation details.

This is a rename only, so call order, the null check and the unscoped behaviour all stay as they are. Every caller has to move in the same step: the module, UserStorageFactory, DatabaseStorageFactory and AuthenticatorStorageFactory, plus comments that mention the old names. Any other references, such as tests or components that call the module directly, still need a look. A test should confirm that StorageFactory.get() returns the module's AuthenticatorStorage and that a null still throws.